The period and network-type pickers on the network traffic, recent apps and screen usage screens no longer compile, because the three activities now expose their view binding through a common, less specific type. The network traffic tab switch also points at a view-model field that has been renamed. The header label updates and list refreshes in these callbacks should work again for all three screens.

NetworkTrafficCallback dispatches on its kind and casts `target` to NetworkTrafficActivity, RecentAppsActivity or ScreenUsageActivity. It then writes a label into `activity.binding.networkTypeText` or `activity.binding.periodText`. Now that `binding` is typed more generally, those fields cannot be resolved, so I cast to the concrete binding for each screen: NetworkTrafficBinding, RecentAppsBinding or ScreenUsageBinding. The sibling helpers that touch these screens, such as the traffic list updater, the chart updater and the screen usage loader, need the same cast and should get it in the same pass. Going back to a typed accessor like `getBinding()` on each activity would work against the shared base, so I cast at each use site instead. A wrong cast fails at runtime, so each branch has to match its activity exactly.

The tab switch re-posts the current list so its observer applies the new `pendingTab`. The view model now holds that list in `networkLiveData` instead of `appTraffic`, so I re-post that field. It still sits inside `runCatching`. A test should check that choosing a network type updates `networkTypeText` and re-filters the list, and that choosing a period updates `periodText` on both usage screens and triggers a reload.